In TitleView, calling setBackText or setMenuText without a text size gives text that is too large on most screens. The default should give 16dp text, matching the parameter's name, so titles stay consistent with the rest of the UI.

Both setBackText and setMenuText take a parameter called textSizeDP, which says the value is in dp. Its default, though, is 16.toPx().toFloat(), which already turns 16 into pixels. The method body probably applies the value as dp, so the default is scaled by the screen density twice. On any screen with density above 1, text with the default size comes out larger than 16dp. The fix that fits the parameter's contract is a plain 16f default. Converting inside the method instead would break callers who already pass real dp values.

Callers that pass their own size are not affected. Callers that have been relying on the oversized default will now get smaller text, which is the intended correction. I still need to check how the body handles a null textSizeDP, and whether any caller works around the old default by passing pixel values. A test should check that calling either method without a size gives a text size equal to 16dp converted once for the device density.